The custom list views, ActionView among them, don't compile against the project's newer libraries. The upgraded ButterKnife no longer offers the old field-binding annotation, and the shared list adapter now uses different names for getting and setting its backing list. These views need to build again and behave as before: bind the same views, show the same groups, and return the same checked items.

ActionView binds its ListView, and the name TextView and ActionSubView in its ViewHolder, with ButterKnife's @Bind. It also reaches its adapter's data through setData and getData, both in setDataList and in getData. getData walks every ActionGroup and collects the checked ActionItems. The adapter's getView reads the row's group with getData().get(position). The ButterKnife version the project is moving to calls this field annotation @BindView. The base adapter now exposes the list as setList and getList, probably renamed in the base class. So this file has to follow both renames. I'll swap the import and the three annotations to BindView and route every adapter access through setList and getList.

I don't want shims, such as keeping old-named wrapper methods on the adapter. The sibling views, EvaluateView and ExpectSummaryView, are switching the same way, and one naming convention across them is cleaner. The view's own public getData and setDataList keep their names, so callers don't change. Inside the inner adapter, the call has to become getList() explicitly. Otherwise getData() inside the adapter is no longer the base method, and I'd need to make sure it doesn't silently resolve to something unintended. The ButterKnife.bind calls probably still work as-is, but they need a look. A test should check that after setDataList the list shows each group, and that getData returns exactly the items with checked set, across all groups.